In the dynamic comment list, recycled rows sometimes show the wrong data. When a comment has no avatar URL, name, content or creation time, its row keeps the avatar or text from whatever comment that view showed before. Users then see comments attributed to the wrong person or with stale text. Each row should show only its own comment's data, with the default head placeholder when there is no avatar.

In `DynamicCommentAdapter`'s bind logic, the avatar, name, content and time are each set only when their source value is non-empty. `headUrl` triggers `GlideLoader.loadWithPlaceholder`, and `name`, `comment` and `createTime` fill their TextViews. There is no else branch, so a recycled `ViewHolder` keeps the previous item's image and strings whenever the new item lacks that field. That is the stale-data bug. For the avatar there is a second risk. A Glide request for the old item may still be in flight and land on the view after it has been rebound.

The fix is to give each conditional an explicit reset branch rather than restructure the binding. For the head image I'll call `Glide.with(holder.iv_head).clear(holder.iv_head)`, which cancels any pending load, and then set `R.mipmap.ic_head_place_holder`, the same placeholder the loader uses. The name, content and time TextViews get set to an empty string. The content branch also has an inner path that builds a styled span, and that path stays as it is. Only the outer empty case needs the reset.

A test should bind a fully populated item, then rebind the same holder with an item whose fields are empty, and check that the placeholder and empty text appear. Other fields bound in this method, such as the children list, probably deserve the same check.